The DAO accessors on RoomDb have names that don't match what they return. getExtensionDao hands back the SMS store, getCallLogDao returns extensions, getSipAccountDao returns recents, and getRemoteEventDao returns the chat session DAO. Every caller, including the database tests, has to look up each type to know what it is getting, and a misleading name makes it easy to grab the wrong DAO. Each accessor should be named after what it actually returns, and every call site, test and doc comment should be updated to match, so code that touches the database can be read at a glance.

RoomDb declares one abstract accessor per DAO, and Room builds the implementation in RoomDb_Impl. Most accessor names describe something other than their return type. SmsStore comes from getExtensionDao, ExtensionDao from getCallLogDao, VoicemailDao from getChatParticipantDao, and RecordDao, which the tests use for FetchJob rows, from getNotificationRecordDao. The class comment even explains that the return type decides which DAO comes back. Generated lookup is driven by type, so the names never mattered to Room, which is why they could drift this far from the types. Readers still have to decode them, and RoomDbTest shows the problem: getFileDao is pinned messages and getGroupDao is SMS conversations.

I'll rename every accessor after its return type or purpose: getSmsStore, getSmsDao, getExtensionDao, getVoicemailDao, getRecentDao, getChatDao for MessageDao, getPinnedMessageDao, getFetchJobDao, getCallbackPhoneNumberDao, getDuplicateMessageDao, getGroupChatIconDao, getChatLastSeenDao, getParticipantDao, getLastMessageDao and getMmsSlideDao. getMessageDao and getFeedbackDao already fit, so they stay. An alternative is to keep the old names and add aliases, but that leaves two names for each DAO and keeps the confusing ones in circulation. A straight rename is clearer, and the compiler flags every stale call.

The awkward part is that several new names were old names of other accessors. getExtensionDao, getSmsDao, getVoicemailDao and getChatDao all move to different types. If a caller is left half-edited, it can still compile against the wrong accessor wherever the types happen to line up, and otherwise it fails with a type error. So I have to change each call site by its receiving type, not by text substitution. RoomDb_Impl's overrides and its "Backs getX" field comments must follow the same mapping, because its field names don't match the getters either. PwService needs its calls to getLocalAccount, getExtensionDao and getSipAccountDao updated. Other callers across the project probably need the same treatment, and I still need to look for them.

RoomDbTest's assertions are already correct. Only the way each test obtains its DAO changes. Each test now gets its DAO through the matching new accessor: MessageDao through getChatDao, SmsStore and SmsDao through getSmsStore and getSmsDao, RecentDao through getRecentDao, VoicemailDao through getVoicemailDao, ExtensionDao through getExtensionDao, pinned messages through getPinnedMessageDao, and fetch jobs through getFetchJobDao. The existing behaviour checks, such as pinned-first ordering, oldest-first SMS paging and findFirst returning s2, should keep passing unchanged. That shows the rename only moved names and did not alter any query.